When the integral mall screen is recreated, for example after rotation or after the process is restored from saved state, a second mall main fragment gets stacked on the first in the same container. Recreation should reuse the fragment the system already restored, leaving exactly one instance showing.

Right now initView always builds a fresh fragment through SimpleRouter's makeMallMainFragment and adds it to R.id.container with commitAllowingStateLoss. On a fresh start that is fine. But on recreation the FragmentManager restores the fragments it had saved, so the container already holds the old mall fragment when initView runs. Adding another leaves two overlapping instances, and mFragment points at the new one rather than the restored one. The fix is to ask getSupportFragmentManager for findFragmentById(R.id.container) first, keep whatever it returns in mFragment, and only create and add a new fragment when nothing is there. I prefer this over guarding on savedInstanceState because initView probably does not get the bundle, and the lookup also covers any other path where the container is already filled.

The analytics pushEvent call stays unconditional, so it still fires on every initView, recreation included. I keep commitAllowingStateLoss and its comment as they are. A test should recreate the activity and check that the container holds exactly one fragment and that mFragment is that restored instance.